Listener registration and event handling in our activities rely on bare integers such as 257, 1 and 2. It is easy to register one event ID and then switch on another. The IDs should be named by the module that emits them, so that the registration and the handler visibly agree.

Right now SoftSettingActivity registers with updateLogic.addListener(this, 257) and then matches case 257 in onMessageReceive when the sender is an UpdateLogic. The two numbers have to agree, and nothing ties them to what UpdateLogic actually fires. The same pattern runs through MainActivity, Main1Activity, the login, register and password screens, and the talk handlers. Some of those files even carry comments reminding readers that the numbers must match. The same value also means different things depending on the sender: 257 is the version check for UpdateLogic and the password change for PersonalLogic.

I want the constant to live on the emitting class, so UpdateLogic.GET_VERSION and not a shared global table. The name then says both the source and the meaning. It also still works as a switch case label, so it has to be a compile-time constant int. The numeric value must stay 257, or whatever UpdateLogic actually dispatches, so behaviour doesn't change. I should still check that UpdateLogic fires that value. A test should confirm that the version-check result still reaches the handler that closes the loading dialog.